Two parts of the Welbelor sign-in have no tests. First, when the sign-in page redirects back with a code but with a state other than the one the SDK sent, that code must not be exchanged for a token, and the game's login callback must answer 100202. This applies to all three Welbelor types. Second, a player may close the custom tab without signing in and then tap login again before the old relay screen is destroyed. In that case the new login must still open the page and complete normally, without getting stuck behind the old screen. Both behaviours need tests so they don't regress.

The browser sign-in helper in this test class does one fixed thing. It takes the next activity started for result and checks that it is an InAppBrowserActivity with activity type 1. It builds that activity, reads the authorize URL from the WebView, and passes the redirect from AccountHosts.signIn straight to the WebViewClient. Then it returns the result to MainActivity. The redirect always carries whatever state AccountHosts puts in it, so no test can present a code whose state differs from the one sent.

For the state case, I add a three-argument version of signInThroughBrowser. It takes an optional otherState. When otherState is given, the helper swaps the state parameter in the redirect with a replaceFirst on "state=[^&]*". I keep the public two-argument form and have it delegate with null, so existing callers, probably some outside this class too, see no change. Altering the URL in the helper is better than adding a second way to build redirects in AccountHosts, because the mismatch is a concern of this one test. One edge needs checking: if the redirect had no state parameter, replaceFirst would do nothing silently and the test would prove nothing. I still need to confirm that AccountHosts.signIn keeps the state from the authorize URL.

The first new test loops over WELBELOR_JP, WELBELOR and WELBELOR_GLOBAL. It logs in with each, signs in with a state of "other", and expects 100202 on ReceivedCallBackLogin. After the loop it asserts that PlatformServer recorded no /OAuth/Token request. That last assertion is the one that matters, because a 100202 alone could come from a failed exchange instead of a refused one. Running all three types in one launch also checks that a refused login leaves nothing behind for the next type.

The second test launches with third-party providers and declares the custom tabs service unbindable. It starts a WELBELOR login and builds the CustomTabsActivity from the intent that was opened. It then drives pause, stop, restart and resume to mimic the player leaving the tab and coming back without signing in, and returns that result, expecting 100202. Next it starts another login while the first activity is still alive, and requires signInThroughCustomTab to return a non-null page and the callback to answer 1. I destroy the old activity only at the end, so its late teardown comes after the new login has finished. The test does not assert anything after that destroy. I suspect the relay keeps some shared state that the finishing instance still owns until onDestroy, which would stop a new relay from opening its page. The production side probably needs a look there, and the test is meant to catch that.

Along with these tests, the class needs the assertNotNull static import. Both tests depend on existing helpers (launch, nextStartedForResult, returnResult, signInThroughCustomTab, and GameRun.await), and the first also on the new three-argument signInThroughBrowser. Together they fix three outcomes: the result code for a mismatched state, the absence of any token request, and a successful second login while the old relay is still alive.